When a user signs in through the chat onboarding bot from the agents map and comes back to the map, its contact menu and navigation agent info still show the old account. They should reflect the newly signed-in user right away, without the map being reopened.

Today MapActivity.onActivityResult ignores everything unless it has a RESULT_OK with non-null data. The only place that refreshes the account views is the Log out branch in MapMenus. That branch calls contactMenuView.loadContactMenu() and navigationMenu.updateAgentInfo() inline. A sign-in started from the map (request code 1, via openLoginActivity or BaseDialogFragment's login) returns to the same map instance, which goes on showing the previous account. The existing test hid this: it destroyed the map and opened a fresh one after signing in as Dana.

I'll pull those two calls into a reloadAccountViews() method on MapMenus. Log out will call it, and so will onActivityResult when requestCode is 1 and the result is OK. That check has to sit before the data-null early return, because a sign-in result probably carries no data. The test should keep the original map alive: pause it, sign in, deliver RESULT_OK through receiveResult, resume and settle. It should then assert the current user is p:dana and that the footer chat works on that same map.